Several screens, including the intro pager, the scanner result screen, the multi-colour dialog, the preview row holder and the image-loading target, run their "view was found" and "field was set" checks through `vm1`, a class inside the ads library's internal package. Our null handling therefore depends on an ads SDK internal with an unclear name that may change or vanish in any library update. I want these checks to go through the Kotlin runtime's standard helpers instead. The behaviour should stay the same: the same checks, the same field and expression names in the failure messages.

Today `IntroMainActivity` binds its skip button, next button, view pager and tab indicator with `findViewById`. It checks each result, and each `getString` result for the four intro pages, with `vm1.h(description, value)`. Each time it reads one of those fields back, in `onCreate`, `showNextState` and `showGetStartedState`, it guards a null with `vm1.z("skipBtn")`, `vm1.z("nextBtn")`, `vm1.z("screenViewpager")` or `vm1.z("tabIndicator")`, followed by `throw null`. The other screens use the same pattern. `ColorItemClickListener` also uses a third form, `vm1.i(name, value)`, for parameter checks. What `vm1` does inside is unclear from the name. Going by the call sites, `h` is probably a not-null check on an expression, `z` probably reports an unset late-bound property, and `i` probably checks a parameter.

The trouble is where that class lives. It sits in `com.google.android.gms.internal.ads`, and nothing in our code should rest on an SDK's internal package. A version bump, a shrinker rule or dropping the ads dependency could break screens that have nothing to do with ads. `kotlin.jvm.internal.Intrinsics` provides exactly these three operations: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. It is the runtime those checks belong to, so I'll point every call site at it.

I could use `Objects.requireNonNull`, or a small helper of our own. But those would change exception types and message wording that anything catching or logging these failures may rely on. They would also add a new name to maintain. `Intrinsics` keeps the meaning of each call. I still need to confirm that the Kotlin standard library is on the compile classpath as a direct dependency, not only pulled in through another library.

The main trap is argument order. `vm1.h` and `vm1.i` take the description first and the value second. The `Intrinsics` methods take the value first and the name second. A careless swap would still compile when both arguments are strings. That is exactly the case for the `getString` checks in `IntroMainActivity` and for `imagePath` in `ColorItemClickListener`, and there it would check the wrong thing. I'll write every call as value first, then the description, and keep each description string exactly as it is now. The `throw null` after each uninitialized-property call has to stay. The Java compiler doesn't know that call never returns, and the getters in `ScannerResultActivity` need it to satisfy their return paths.

The other places that change the same way are the import swap and calls in `ScannerResultActivity`, `PreviewViewHolder`, `MultiColorDialog`, `BitmapLoadTarget` and `ColorItemClickListener`, plus the doc comment in `ScannerResultActivity` that names the failing call. `BitmapLoadTarget` also imports `dj1` from the same internal ads package. That one isn't a null-check helper, so it is out of scope here, but it still needs a look afterwards. I'll also search the whole project for any remaining `vm1` references so none are left.

A test should pin down both behaviours. Calling `showNextState` before `onCreate` has bound the views should fail with an uninitialized-property error naming `nextBtn`. Forcing the skip button to null after binding should give the same kind of error naming `skipBtn`. A normal launch of the intro screen should leave the skip button visible and label the next button "Next" without any check firing. For the expression checks, a test that hands a null result to the check in `BitmapLoadTarget` should fail with a message that includes "result". That confirms the value and description weren't swapped.